The timeline views share touch-tracking state whose names mislead readers. The fields called scroll offsets actually hold the last touch x position during a drag. A helper in the text timeline is named as if it converts milliseconds to pixels, but its result is multiplied by pixelsPerSecond, so it is not in pixels. The GIF timeline still uses the older base view. I want clearer names across all timeline views and a consistent base class, with no change in drag behavior.

Today the text, voice, music, sticker and draw-sticker timeline views all store event.getX() into scrollOffsetX on ACTION_DOWN. On ACTION_MOVE they compute the delta from it, write the current x back at the end of the move, and reset it to zero on release in the non-drag branch. That is a last-touch anchor, not a scroll offset, and the name suggests a relation to timelinePosition that does not exist. In TextTimelineView's draw path, msecToPixel returns an int array whose first element is then multiplied by pixelsPerSecond, so the value is not in pixels. The method reads more like a start/end calculation. I will rename the base fields to describe a touch position and rename the helper to say it computes start and end. GifTimelineView still extends the older BaseTimelineView, so I will move it onto BaseTimelineView2 so that every view shares the same fields and TimelineTouchMode. The draw-sticker view's dm reference also gets a more descriptive display-metrics name.

This should be a pure rename, so every subclass that touches the old field names has to change at the same time or the build breaks. The helper's definition and any other callers still need a look. The Y field is assigned from getX() in several views. That does not change here, and it probably deserves its own look. Tests should pin down that a drag and a handle trim produce the same deltas and positions as before, and that releasing still clears the anchor.